The prime top news "normal story" row does not work with the layout it is meant to display. Its binder casts the row's binding to a generic article-card binding and calls setters whose names do not match what they carry: the category goes into a "title" and the headline into a "category". The row should instead use the binding generated for its own listing layout, so that category, headline, prime badges, bookmark, synopsis, read time, image and audio state each land in the right field. The GA label for these rows should also use the same helper as the other prime listings.

Right now `bind` casts `shareCallback.binding` to `ArticleCardBinding` and then calls setters whose names have little to do with the data. `newsItem.catn` goes to `setTitle` and `newsItem.hl` goes to `setCategory`. The prime-plus flag goes to `setPremium` and the prime flag to `setSponsored`. The show-prime-tag condition goes to `setExpanded` and the free-article flag to `setBookmarked`. The bookmark condition goes to `setFeatured`, the synopsis to `setSummary`, the read-time line to `setSubtitle`, the audio label to `setLabel`, and the playing state to `setLive`. The views pulled out are just as generic: `labelView` for the slug/audio label, `featuredIcon` for the bookmark, and `sourceView` for the heading text view. The row inflates the prime top news normal-story layout, so this cast matches the wrong binding type, and the names hide which field is which.

The fix is to cast to `ViewPrimeTopNewsListingNormalStoryBinding` and use that binding's own variables and view ids. I map each call by meaning, not by its old name: `setCategory(catn)`, `setHeading(hl)`, `setIsPrimePlus`, `setIsPrime`, `setShowPrimeIcon`, `setIsFreeRead`, `setShowBookmarkIcon`, `setUrl`, `setSynopsis`, `setReadTimeWithAuthorNameText`, `setAudioText` and `setIsplaying`. For the views I use `audioTv`, `bookmarkIv` and `headingTV`. The conditions themselves do not change: the tier checks against `ArticleTier.ET_PRIME` and `ArticleTier.ET`, `showPrimeIconInSlug`, `shouldShowPrimeTag()` and `Utility.showBookmarkCondition`. The hero binder is moving to its layout binding in the same way (`setCategory`, `setHeading`, `setIsPrime`, `audioTv`, `bookmarkIv`), so keeping the vocabulary consistent helps. I considered keeping the generic binding and only renaming local variables, but that would leave the cast wrong.

`textView` is still cast to `FaustinaSemiBoldTextView`. That means `headingTV` must be that view type in the layout, or the cast throws at bind time, so I need to check the layout. `ErrorHandler(binding, 18)` and `ClickDispatcher(this, newsItem, binding, 25)` also receive the binding. Their parameter types and whatever they do with it probably expect the old card binding, so they still need a look and likely need updating to the new type.

The GA label is only written when `gaSectionName` is empty. It is the one-based position, then " - ", then an id. I switch the id part from `AnalyticsParams.getArticleId` to `com.et.reader.analytics.AnalyticsUtil.getGaFromNewsItem` to match `PrimeTopNewsAdapter` and `SubscriberHomeSection`. Because the label is only set when the section name is empty, an item rebound at another position keeps its first label. That behaviour stays as it is.

The playback logic keeps its branches. The row is playing when its position matches `playbackState!!.selectedPosition` and the state is animated. Otherwise, if the id equals `filterQuery`, it follows `animated`. Otherwise it checks the `ETActivity` current podcast and whether `podcastState` is `Playing`. Only the setter name changes, and the local `isplaying` field is still set alongside the binding in every branch. The audio label is still "Audio Summary " followed by the duration when `getDuration()` is non-empty, and "" otherwise.

A test should bind a `NewsItem` into the normal-story layout and check several things. The cast must succeed. The heading text must show `hl` and the category must show `catn`, not the other way round. The audio text must be "Audio Summary " plus the duration, or empty when there is no duration. For the read-time text, "5 min" and "Desk" should give "5 min • By Desk", "Desk" alone should give "By Desk", and neither should give "". It should also check that an item with an empty section name gets the position-plus-one GA label built by the new helper, and that the playing flag follows each of the playback branches.